During merchant onboarding, the shop owner uploads a business licence photo and both sides of the legal representative's ID card. After that they still have to type every field by hand: credit code, company name, legal person, establishment date, name, ID number, birth date, issuing authority and expiry. The app should read these photos and fill in what it recognises. It should show the licence hint or a toast that says whether recognition worked, and leave the other fields for manual entry. This would cut typing and errors. A photo that cannot be read should still let the owner fill in the form by hand.

The end-to-end test for reopening a draft at each step currently builds its gallery from six plain colours. On the qualification step it calls the shared helpers fillBusinessLicence and fillLegalPerson("孙香香", "330106199203154321"), which type every field by hand. Nothing in the flow checks that a photo is used for more than being attached. I want the test to describe the new behaviour: a legible licence or ID photo fills the form, and an unreadable one says so and leaves the fields to the user.

The gallery cannot produce photos that carry any content, so nothing can be recognised from them. Rendering Chinese text into the bitmap and running real recognition in a JVM test is not practical. So gallery now takes any objects. A String becomes a card-coloured PNG with the text stored in an iTXt "Description" chunk as "label：value" lines. Whatever reads photos in the test environment probably takes its text from that chunk. The recognition code in the app and its test double still need a look so that their field parsing matches these labels. I pass the ID back, the ID front and the licence as the first three entries, followed by CYAN, MAGENTA and BLUE. The picker probably lists newest first, so the existing pickPhoto(3), (4) and (5) land on the licence, the front and the back in that order.

For the licence, the test checks that the hint shows the normal licence hint string. It also checks that the credit code, unit name and legal representative are filled, and that "2019年06月18日" comes out as "2019-06-18". Approval time and registration authority are not on the card, so the submit button must still be disabled until I pick a date and type the authority. That also pins down that recognition of this card does not make the form look complete on its own. For the ID card, the test checks that the front photo toasts "识别成功". After the back photo it checks the name, the ID number, the birth date formatted from "19920315" as "1992-03-15", the issuing authority, and the expiry from "20350601" as "2035-06-01". It then expects submitting to return to QualificationInformationActivity.

The failure path matters just as much. In the helpers other tests still use, pickPhoto(3) picks a plain photo. There the hint must switch to the error hint string, and pickPhoto(4) must toast "识别失败". Manual typing then continues exactly as before. That keeps the other tests honest about the case where the platform cannot read the image and confirms that recognition failure does not block the form.

To compare against resource strings without hard-coding Chinese hint text, I add a small string(int) helper backed by RuntimeEnvironment.getApplication(). The toast texts are asserted literally because they are what the user sees.

Beyond the test file, the app itself has to change. SubjectQualificationActivity and LegalRepresentativeActivity need to call recognition after a photo is picked, fill the edits and date views, normalise the date formats, and set the hint or toast. Those need checking against the exact view ids asserted here. The StoreJobTest helper withText has to produce a valid chunk before IEND with a correct CRC, or the images may fail to decode.